The polynomial class over a Galois field is typed against a Reed-Solomon-specific field class, even though polynomial arithmetic only needs a generic finite field. This couples general GF math to one error-correction scheme. GfPolynomial should accept any Galois field, so it can be reused wherever GF polynomials are needed, not only in Reed-Solomon code.

Today GfPolynomial stores its field as a ReedSolomonField. It takes one in its constructor, compares fields by equality in add, and reads field.logTable when building the string form. None of this is Reed-Solomon-specific. The only things the polynomial relies on are field identity and the log table. So the dependency on the Reed-Solomon type is just a naming and coupling problem, not a functional one. I'll retype the field member, the constructor parameter and the local variables in add and toString to the general GaloisField type. The arithmetic, the leading-zero stripping and the equality check stay as they are.

I could add an interface and have ReedSolomonField implement it. But a concrete GaloisField type holding logTable is simpler, and other files will be renamed or reworked to match. Every caller that builds a GfPolynomial, and anything exposing logTable, still needs a look so it uses GaloisField. A test should check that add across two different fields still takes the mismatch path. It should also check that toString output is unchanged.